The browse-record fragments and activity talk over RxBus using bare event codes 74, 75 and 76. Readers have to rely on comments to know which code means "clear all", "record deleted" and "child tab refresh". Give these codes meaningful shared names so posters and subscribers stay in sync.

Right now BrowseTermFragment reloads when it receives 74 on the bus. It reloads on 76 only when the status is 10. After a delete it posts a plain new Event(75). BrowseActivity posts 74 after clearing everything, and BrowseAllFragment posts 76 with its type. BrowseAllFragment is the one that reloads on 75. The meaning of each number lives only in scattered comments, so a typo in any one fragment would silently break the refresh chain. I want named constants on Event, which is probably the class every subscriber already imports: BROWSE_RECORD_CLEAR_ALL for 74, BROWSE_RECORD_ALL_LIST for 75 and BROWSE_RECORD_CHILD_REFRESHT for 76.

The constants must keep the old values, and they must be compile-time constants so they still work as switch case labels. Every browse fragment and BrowseActivity needs the same swap in the same pass. The per-tab status checks, such as 10 here, stay as they are. A test should pin the three constant values and confirm that the same reloads still happen.